When no network type is available, the common request parameters send the literal text "null" for "net" instead of an empty string. Every other field falls back to "" when it is missing, and "net" should behave the same way so the backend does not receive a bogus value.

The common parameter map runs each value except osVersionInt through a TextUtils.isEmpty guard and falls back to "". For "net" the guard is applied to "" + net rather than to net itself. Concatenating with an empty string turns a null net into the four-character string "null", so the emptiness check can never succeed. The fallback is dead code and "null" goes out on the wire. The comment above that line already describes this behaviour. I want "net" to use the same form as carrier, model and networkOperator: check net directly and put net or "" into the map. That probably needs net to already be a String. If it is some other type, its declaration or the place it is obtained needs a look before the direct isEmpty call will compile.

Edge cases are a null net and an empty net, which should both map to "". A real value such as a network type name should pass through unchanged. A test should build the common params with net unavailable and assert that "net" equals "" and not "null". It should also confirm that a non-empty net value is kept as it is.